Loading a sprite tree zip misbehaves on failure. A bad URI reports two different errors, a failed entry lets processing carry on, and an entry whose extension holds path parts can be written outside the root directory. Each failure should be reported once and stop the load, and output should stay inside the root directory.

Today the URISyntaxException handler calls errorFinish with the "Landscape load error 2" message. It then falls out of the catch into the generic errorFinish call, so the task finishes twice with conflicting errors. In the extraction loop, outFileName is built from baseName and an ext that comes from the entry name, then handed to LocalFile under directories().rootDir. Nothing checks where that path actually resolves. The later catch that logs Log.stackTrace(e) also keeps going after logging, probably on into the "zip with no entries" check below. Returning right after each report in the two error handlers fixes the double-finish and the fall-through.

For confinement, I could strip separators from ext, but checking the resolved result covers every form, including "..", other separators and symlinks. So I compare outFile.asFile().canonicalPath against rootDir's canonicalPath plus File.separator. The trailing separator stops a sibling directory whose name merely starts with rootDir's name from passing. It also rejects a path that resolves to rootDir itself. On a mismatch I use the existing reportError path and stop. I still need to confirm java.io.File is imported. A test should feed in a zip entry whose extension climbs out of rootDir and expect one error and no file written. It should also check that a bad URI produces exactly one errorFinish.